The history order list misbehaves in several ways. Clearing the search box leaves the filtered rows on screen, and replies from an earlier search or page can still land after a reset and mix old rows into the new list. A malformed reply leaves the loading spinner running with no message. Confirming delivery can mark the wrong order if the list changed while the request was out. The total shown after a row is removed drifts from the value paging uses, and the printing state outlives the screen. The list should always reflect the current query, and failures should be visible to the user.

Right now the clear button only empties the search input and calls notifyDataSetChanged, so the rows from the last filtered search stay until the user searches or resets. List requests run on an OrderListThread that posts its reply to the handler under code 1082. The handler passes every reply to handleResponse, which appends rows to OrderRecordItem.hisOrderITEMS. resetList clears the paging state, but any request already in flight still appends when it returns. After a reset or a new search, an old page can therefore land in the fresh list.

To drop those stale replies I want a generation counter that resetList bumps. Each OrderListThread captures the current value when it is constructed and sends it back in msg.arg1. The handler then ignores a 1082 message whose generation no longer matches. Cancelling the worker threads is not really possible, because ApiClient.sendRequest blocks, so tagging the replies is the simpler fix. The counter is volatile because it is read from more than one thread. Only 1082 should be filtered. The 1009 delivery reply belongs to a specific order, not to a list state. For the clear button, the order matters: the search flag must be turned off and resetList called before loadOrders(""). That way the new request captures the new generation and is not thrown away.

loadMore currently starts a raw Thread that reads getLastVisiblePosition and getTotalCount, bumps the page and kicks off a load. That touches fragment state from a worker, even though the footer change already goes through the handler. Posting the same Runnable to getHandler() puts the check and the page increment on the handler's thread, probably the main thread. The body only starts another request thread, so nothing slow ends up there. The one-second delayed "no more data" post stays as it is.

In the 1082 branch, a non-numeric Total or bad JSON throws into an empty catch. The footer then keeps saying it is loading and the progress bar never hides. The catch should set the footer to no_more_data, hide loadProgress and show the same failure toast as the IsError path. The 1009 catch is also empty. It should at least tell the user to refresh. The bigger problem in 1009 is that it looks up hisOrderITEMS.get(selectedPosition). Once resets are reliable, that index can point at a different order, or past the end of the list. I will keep a reference to the OrderRecord when the dialog is confirmed and mark that object instead. setSelectedPosition stays, since other code may still read the index.

When a row is removed while ApiClient.isPrinting is set, the code shows the total minus one but leaves totalCount alone. loadMore compares against the stale value. totalCount itself should be lowered, never below zero, and then displayed. The printing flag appears to be global in ApiClient and should be reset when the fragment is destroyed. I will also drop the adapter and totalText references there. After that, any handler path that still runs late and touches adapter needs a look for null.

Tests should pin down a few cases. Pressing clear after a search reloads page one without a filter. A 1082 reply started before a reset is ignored, and one started after it is applied. A reply with a non-numeric Total hides the spinner and shows the notice. A delivery confirmation marks the chosen order even after the list is reloaded. Removing a row lowers both the displayed and the stored total.